ScreenContentLambda3 still refers to Compose modifiers through the opaque types kbb and jbb, and it returns Unit.a. Other composable lambdas in the code base now use the real androidx.compose.ui.Modifier, Modifier.Companion and Unit.INSTANCE. This file no longer matches them, and a reader cannot tell that its four modifier fields and constructor parameters are ordinary Compose modifiers. It should read like the rest of the composable code, with the standard Compose and Kotlin names for these types and values. Its behaviour must not change.

Today ScreenContentLambda3 holds four modifier fields typed as kbb: modifierAfterScroll, modifierBeforeMinSize, modifierAfterMinSize and trailingModifier. The constructor takes those four parameters with the same type. Inside invoke, it builds a size modifier by passing jbb.a and the state's size to androidx.compose.foundation.layout.b.h. It declares a local scrollModifier as kbb, chosen by orientation ordinal. It returns Unit.a. The composer handling is already expressed through androidx.compose.runtime.Composer, using getSkipping and skipToGroupEnd. So this file is partly converted, and the modifier and Unit names are what remain.

Sibling lambdas such as HeaderContentLambda, ComposeLambda9 and ComposeSlotLambda are being moved to Modifier, Modifier.Companion, Composer and Unit.INSTANCE. I want this file to match them. The mapping I use is kbb to Modifier, jbb.a to Modifier.Companion, and Unit.a to Unit.INSTANCE. It is consistent with how those files treat their own modifier companion and Unit return. I only need to import androidx.compose.ui.Modifier here, because Composer is already imported.

I could also replace the call to b.h with a named SizeKt function, as HeaderContentLambda does with fillMaxSize. I do not know for certain which sizing function b.h corresponds to. It takes a size and the flag value 2, and guessing wrong would change layout. I keep the call as it is and only change the receiver to Modifier.Companion. The same caution applies to gp9, dji, efi, fil, u68 and the other unclear names. They stay untouched because this change is about the modifier and Unit types only.

Changing the constructor signature from kbb to Modifier means every caller that builds ScreenContentLambda3 must pass Modifier values. I still need to check those call sites, and they probably belong to the other files changing alongside. The values feeding those four parameters, and whatever consumes scrollModifier and modifier later in invoke, must also accept Modifier. Otherwise compilation fails. The orientation branch is unaffected: ordinal 0 still uses fil, ordinal 1 uses u68, and any other ordinal still calls hvf.p. Since the change is purely about types, a test should confirm that the file compiles against the real Compose types. It should also check that a composition pass with non-skipping flags still lays out the text field with the same size, scrolling and line limits as before. With flags where (flags & 3) == 2 and the composer skipping, it should still take the skipToGroupEnd path and return Unit.INSTANCE.